When the battle map is hidden and a panel opens from the unit menu, such as the skills ("Нав") or stats ("Стат.") entry, only the centred panel is drawn. Whatever was on screen before (map tiles, the menu, a tooltip) is left showing above and below it. These panels should sit on a clean black screen. Separately, the level-cap offer runs the unit's name straight into the sentence and needs a separator. The service menu's money offer should also keep working as it does now.

Today `drawList` in MathUtil only paints a centred panel with its title, rows and cursor arrow. The stats panel paints its own centred panel in the same way. Nothing clears the rest of the screen. When the scene's `hidden` flag is set and the map is not repainted, stale pixels from the last map frame, the command menu or a tooltip stay visible around the panel.

MenuScreen already blacks out the screen with `setColor(0)` and `fillRect` before its panel. I will move that into a shared `clearScreen` helper and give `drawList` a `cover` flag, rather than clearing in every caller. The skills, weapons, armour and stock lists, and the stats panel, are shown while the map is hidden, so they cover. The attack list ("Атк") is drawn over the live map, so it must not wipe the map; it passes false. Any other `drawList` callers still need checking, to decide which side each belongs on.

In BattleScene, the level-cap prompt built at states 30 and 32 appends `name` directly before the text. I will insert ": " in both places.

For tests, I will open the menu, step to entries 1 and 3, and confirm that `hidden` is true. After a few frames, the pixel near the top-left and one near the bottom centre should read 0. Then I back out with RIGHT_SOFT and return the cursor to 0 between entries. Another test pins the service menu's money offer text, "Получено 6000 Деньги, " plus `continueText`. It also checks that, with no reply from the emulator, the message becomes "Неудачно " and money stays 0. A rules test checks that both level-cap paths start with the name followed by ": ".